When interpolation fails, the snackbar messages in the interpolation screen begin with a hard-coded "Error: " prefix. This probably reads differently from the error messages elsewhere in the app, which use a shared wording. The three failure cases here (a bad number, an invalid argument, an unexpected failure) should use the app's common error prefix so users see consistent text on every screen.

In InterpolacionActivity, the method that runs the selected interpolation catches NumberFormatException, IllegalArgumentException and a general Exception. Each handler shows a Snackbar anchored on runButton, and each builds its text from the literal "Error: ". The first handler asks for a number in every cell and in the value. The second appends e.getMessage(). The third asks the user to check the points and run again. The prefix is duplicated in three places and cannot follow app-wide wording.

I plan to reference the shared constant CommonMessages.HA_OCURRIDO_UN_ERROR from an.analisis_numerico.activity and import it. I keep the specific guidance text after it. I won't move the whole message into resources, because this is only about a consistent prefix. I still need to look at the constant's exact text. I concatenate directly, so it should end with a separator such as ": " or a space, or the messages will run together. For the IllegalArgumentException case, e.getMessage() may be null, and that would now show the prefix followed by "null", as before. A test should trigger each of the three exception paths and check that the snackbar text starts with the shared constant and keeps its specific message.